The number of game slots, 12, is hardcoded as a literal in GameList's array size and in every loop over the slots. The same count is repeated in the online menu and the connection manager. If anyone changes the slot count in one place and misses another, the array size and the loops drift apart. That breaks the code with out-of-bounds errors or skipped slots. The slot count should come from one shared definition that every user of it follows.

GameList sizes playerGames to 12. It then walks indices 0 through 11 in four places: the constructor fills each slot with a new GameData, clearAllGames flushes each one, and two search loops look for the first slot that is not valid. The literal 12 also appears in OnlineMenu, for its button arrays and its refresh loop, and in ConnectionManager, for its reconnect walk and its game-ID lookup. Nothing ties these copies together. The tidier option, looping over playerGames.length, would keep GameList self-consistent, but it doesn't help those outside callers. They only reach slots through getGame(i) and still need to know the count. So I'll put the count in a single named constant on ArtManager, which the other files can reach, and use it everywhere. The same cleanup applies to the 30 bag slots in ItemList and ItemManager.

The value stays at 12, so behaviour should not change. GameList is Serializable, though, so if the count is ever changed later, a saved list with the old array length would probably need a look. I can't tell yet whether getGame checks its index. A test should check that a new GameList has exactly that many non-null slots, that each search loop covers the last one, and that clearAllGames flushes every slot.